The hourly forecast on the home screen does not load. The hourly loader does not line up with the home view model: it publishes the 24-hour list into the single-hour field. The list should reach the hourly list, with the first hour selected.

Right now HourListLoader takes `viewModel.hourlyWeather` as its target and assigns the fetched list to it. In HomeViewModel that field is a single `Hour24`, while the list belongs in `hourlyWeatherList`. The loader also flags the first hour through `isSelected` and pushes it into `selectedHour`, which probably do not match the current names. I am renaming the view model's single-hour field to `hour` and the day field to `today`, so the loader must target `hourlyWeatherList`, set `selected` on the first item, and push that same object into `hour`. DayListLoader needs the same rename. HomeViewModel also has to launch each loader as the coroutine block with `this@HomeViewModel`. Wrapping it in a lambda only builds the object and never calls it.

I keep the order: select first, then publish the list, so observers never see a list with no flagged hour. With an empty list, `hour` keeps its old value and the empty list is still published. A test should check that after a load, `hourlyWeatherList` holds the list, `hour` is the same first object with `selected` true, and an empty response leaves `hour` as it was.